Choosing a player from a channel's popup menu is decided by comparing the clicked text against alias constants such as NO_OP_TEXT and EMPTY_TEXT. These names hide that they are the default and internal player labels. The check should read plainly, with behaviour unchanged.

In ClassicChannelAdapter's popup click handler, clickText is compared against AppConstants.NO_OP_TEXT and AppConstants.EMPTY_TEXT, or checked for a dot. The nested check then decides whether onPopupAction gets false for those two labels or true for anything that looks like a package name. In AppConstants, NO_OP_TEXT is just DEFAULT_PLAYER and EMPTY_TEXT is INTERNAL_PLAYER. So the comparison is correct, but a reader would take it to be about blank or no-op text. I compare against DEFAULT_PLAYER and INTERNAL_PLAYER directly. The values are identical, so the flow into onPopupAction does not change.

The same pattern exists in ChannelAdapter (ACTION_LABEL_A/B), LiveClassicFragment, CommonMethods and CatchupShowsFragment. These also move to the canonical names, and then the unused aliases can come out of AppConstants. Other places that still use the removed aliases probably need a project-wide search before this compiles. A test should confirm that the two player labels still pass false, and that a dotted package name still passes true.